The membership recharge view model only holds an initial state with the payment method preset to "支付宝支付". It offers nothing the recharge sheet can call. The sheet cannot load the permissions and packages, cannot record which package or payment method the user picks or whether the user accepted the agreement, and cannot react to the open button. The sheet needs all of this so it can show the catalog and tell the user what to do next. There is no payment service behind the button yet, so pressing it must never suggest that a membership was bought.

Today the view model keeps a private `MutableStateFlow` of `MembershipRechargeUiState`, preset with the payment method, and exposes a read-only `rechargeFlow` over it, and nothing else. The new bottom sheet collects `rechargeFlow`. It calls a load from a `LaunchedEffect`, passes the view model to the package and payment-way rows, and shows the open button's result as a toast. So the view model needs a load entry point, setters for package index, payment method and agreement, and a confirm action that returns the text to show.

For loading, I guard on a `loading` flag and on whether `packages` is already non-empty. That way a recomposition, or reopening the sheet, does not fetch again once the data is present. The flag and `repository` are probably existing members of the class; that still needs a look. I set `isLoading` and clear `error` before launching in `viewModelScope`. If `fetchRechargeData()` returns null, the state gets the message "获取会员数据失败". Otherwise it gets the permissions and packages. In both cases the flag is reset, so a failed load can be retried. I also make `rechargeState` public; whether anything outside should write to it directly needs checking.

The confirm action checks first for a missing package ("请先选择套餐"), then for a missing agreement, and otherwise reports "支付未完成". It stores the message in `error` and returns it. Nothing is paid and nothing is granted. Tests should pin down that order of checks, the exact messages, that a second load call while one runs or after success does nothing, and that a null fetch leaves `isLoading` false with the failure message.